The ext package has several helpers that all just attach a layout manager and adapter to a RecyclerView: initRecycler, initRecyclerView, setupRecycler, bindRecycler, setupSwipeRecyclerView, setLayoutAndAdapter, and a free-function setupRecyclerView. Screens pick different ones at random. I want one consistently named extension that every screen uses.

Right now NoticeApplyFinishActivity calls mDatabind.rv.initRecycler with a vertical LinearLayoutManager and an adapter. Other screens do the same thing under different names. Some of them, like EditZhongCaoVideoActivity, OrderDetailExpressInfoFragment and ModelMjxFragment, call a top-level setupRecyclerView that takes the RecyclerView as its first argument, and ModelMjxFragment also passes dividerEnabled = false. This is the same job spread across many names, so readers can't tell whether the variants differ. I'll fold them into a single RecyclerView.setupRecyclerView(layoutManager, adapter) extension. Callers chain addItemDecoration or apply on the result, so it has to return the RecyclerView.

In this file the change is only the import and the call name. The arguments stay the same. Every other caller, plus the ext definitions, needs the same update. If the old helpers did different things, such as adding a divider by default or swipe-specific setup, I need to check and keep those differences. ModelMjxFragment drops dividerEnabled = false, so I also have to confirm that the unified extension adds no divider. A compile-level check that every screen still builds is the main thing to pin down, along with a quick visual check that no unexpected dividers show up.